Screen navigation in the settings and guardian screens picks destination pages with bare integer codes such as 33. These codes are hard to read and easy to get wrong. They can also drift out of sync with the page dispatcher that interprets them. Every call site, including the guardian setting screen's network entry, should refer to pages by named, shared identifiers, with navigation behavior unchanged.

In SettingGuardianFragment, the setting_network click calls Intent(33) to open the network configuration page. The page dispatcher in BaseFragmentActivity switches on fragmentType to choose the fragment. Nothing ties the literal 33 to a named page on either side, so a typo or a renumbering would send the user to the wrong screen without any error. The same numbers are repeated in SettingFragment and MainActivity. The right fix is to use the named page constants from the shared Constants object everywhere, the dispatcher included. Keeping a private constant in each fragment would just copy the problem.

Here I import Constants and pass FRAG_JIANTANG_NETWORL_CONFIG. I keep the misspelled name because other call sites use it too. That constant has to equal 33, or the tap opens a different page. A test should check that the network button still resolves to the same fragment type the dispatcher maps to the network config page.